Timer state is tracked as bare integers. 0 means running, 1 means stopped and 2 means reset or not yet started. These numbers are written and compared in several places in the timer screen and in the circular timer view, and nothing at the call sites says what each one means. Reading or changing the tick loop, the start/stop toggle or the drag handling means remembering the mapping. A wrong digit would silently break alarms or dragging. The states should be referred to by clear names that both classes share, and the timers should behave exactly as they do now.

At present the fragment's tick loop only increments current when state == 0, and marks a timer finished by setting state = 1 before posting message 2 to the handler. New timers are created with state = 2, both at initial setup and when adding one. The toggle listener writes 0 or 1 onto mTouchCircleView.mCurrentTimer, and switching timers checks for 0 to decide whether to call btStart.setChecked(true). TouchCircleView keeps its own int state, which defaults to 2 and is set to 0 in start() and 1 in stop(). It compares against 0 when choosing the displayed time and when deciding whether a drag is allowed. Both classes have to agree on these digits, and nothing enforces that.

I plan to give GrillTimer three named int constants, Runing, Stoped and Reset, carrying the same values 0, 1 and 2. Every literal in both files then becomes a reference to them. The spelling of the first two is unclear, but I need to check it against the declarations in GrillTimer. I am keeping ints rather than switching to an enum because state is a plain int field on GrillTimer and is probably persisted through timerImpl.insert. An enum would touch storage and the field types, while constants keep stored values identical. The values must stay exactly 0, 1 and 2 so that existing saved timers still load with the right meaning. The TouchCircleView comment that describes state as 0 and 1 also still needs a look to match the new names.

This is purely a refactor, so a test should show unchanged behaviour. A running timer with total > 0 still advances and flips to stopped once current >= total. A timer with total 0 never fires. A new timer starts as reset and shows the full total. Dragging still works only while the timer is not running. I also need to check other files for remaining literal state comparisons.